In the diagnostics code that scans the WTF folder for AddOns.txt files, the loop variable is called `realm` and the file's contents `realmText`. Both actually hold an AddOns.txt path and its text, so the names mislead anyone reading or extending the addon-state report. The names should describe what the values are. Behaviour must stay exactly the same.

The loop walks the WTF tree to a depth of 6 and takes at most 4,096 paths. It stops once 128 matching files have been visited. It skips any entry whose file name is not "AddOns.txt" (case-insensitive) or that is a symbolic link. It reads each remaining file through readSmall with a 64 KiB cap and sets readFailed if that throws. It then matches each name in ADDONS against "name: enabled|disabled" lines and collects the states in addonStates. Nothing in that path touches realm data, yet the variables are named `realm` and `realmText`. The names are probably carried over from realm-file parsing elsewhere, and they suggest the wrong file is being read.

I'll rename them `addonsFile` and `addonsText`. This is a pure rename, and every use stays within this loop body. Refactoring the loop further, or pulling the Pattern.compile out of the per-file loop, is a separate change and I'm leaving it alone. No test should need to change. Existing diagnostics tests, if there are any, should still show identical addonStates, readFailed and visit-count behaviour, including symlink skipping and case-insensitive name matching.